When a group conference is started while a 1:1 call is connected, the app ends the 1:1 call and waits for it to clear. If it does not clear within 3 seconds, the conference start fails silently instead of surfacing as a real error. It should fail visibly with a clear "Could not start the conference." message.

Inside this `launch` block, after `privateCalls.endCall()`, the code calls `withTimeout(3_000)` and waits on `privateCalls.currentCall.first { it == null }`. On timeout, `withTimeout` throws `TimeoutCancellationException`. That is a `CancellationException`, so coroutine machinery probably treats it as ordinary cancellation. The launched job ends quietly, and whatever handles failures never hears that the conference did not start. The comment even says it "throws", which hides this.

I will switch to `withTimeoutOrNull` and, on null, throw an `IllegalStateException("Could not start the conference.")`. That is a normal failure, not cancellation. One catch: `first { it == null }` itself returns null, so a successful wait would look the same as a timeout. I will make the block return `true` after `first` so that only a real timeout gives null. Catching the timeout exception and rethrowing would also work, but it risks catching genuine outer cancellation. I still need to check how errors from this `launch` are reported. A test with virtual time should cover both paths. If `currentCall` never clears, advancing 3 seconds should produce the IllegalStateException with that message. If it clears first, the code should go on to create the conference.